A text field's edit value has identity equality today, so two values with the same text, selection and composition count as different. It also cannot be handed to the text input service's change listener as a state snapshot. It needs value equality and must be usable as such a snapshot.

EditValue currently wraps a Compose TextFieldValue, built from a packed selection and text, or with the default selection when bit 2 of defaults is set. It also carries an AnnotatedText view of the annotated string. It implements no interface and inherits equals and hashCode from Object. The new ChangeListener's onChanged takes StateSnapshot arguments and casts them back to EditValue to reach value for updateState, so EditValue has to implement StateSnapshot. Identity equality would also make any comparison of a previous snapshot with a current one report a change even when the content is the same.

I'll delegate equals and hashCode to value. TextFieldValue already compares text, selection and composition, so I don't need to also compare the text field, which is derived from value. Since the class is open, subclasses inherit this equality. A check of `other is EditValue` lets a subclass equal a base instance with the same value, and that seems acceptable. Tests should check three things. Two instances built from identical inputs are equal and share a hash code. A different selection or text makes them unequal. An instance created with the default-selection bit equals one created with the packed selection zero.